EditionLoadingErrorDialog declares its refresh and dismiss callbacks with the project-local NoArgFunction and EmptyResult types. Other code passes plain Kotlin lambdas and standard library types. The dialog should take standard zero-argument callbacks so callers and sibling dialogs agree on one callback type.

EditionLoadingErrorDialog currently takes refreshListener and onDismiss as NoArgFunction<EmptyResult>, imported from the callbacks and common packages. Those names only wrap a no-argument function returning nothing. Anything that builds the dialog has to produce that wrapper type. Sibling classes are moving to the standard types: ConnectionErrorDialog's setOnRefreshListener and setOnBackToHomeListener, TodayWebView's onContentReady, and the Room DAO code. If this dialog keeps the local aliases, the callback types stay split across the UI.

I'll switch both constructor parameters to Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit in place of the old imports. I could have written () -> Unit instead, but Function0<Unit> matches what ConnectionErrorDialog and TodayWebView now use, so I'll stay consistent with them. Existing invoke() calls on these fields should still compile. Callers that pass lambdas need a check so I know they still type-check, and any leftover references to NoArgFunction or EmptyResult elsewhere still need a look. A simple test should build the dialog with two lambdas and confirm that refresh and dismiss each fire their own callback.